The deal detail screen's pull-to-refresh handler is written against the pull-to-refresh library's single-letter interface `e` and callback `a`. Those names say nothing about their purpose. It should use the library's readable refresh-listener API so the code is understandable and matches the other screens.

Right now DealRefreshListener implements `com.handmark.pulltorefresh.library.e<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. When the user pulls, it calls `activity.loadDeal(activity.dealId, true)`. Nobody can tell from `e` or `a` that this is the refresh callback. I'm moving it to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. This matches the grid listener, the favourites listener and WeekRecommendActivity, which are switching over at the same time. `PullToRefreshBase` is already imported, so the nested type resolves without a new import. The body stays the same: it reloads the same deal with forceRefresh true.

This only compiles if the library actually exposes `OnRefreshListener.onRefresh`. Wherever this listener is registered, probably in DealDetailActivity, the call must go through the renamed setter, likely `setOnRefreshListener`. Any completion call there needs a look too, in the same way `n()` becomes `onRefreshComplete()` elsewhere. A test should pin down that a pull triggers `loadDeal` with the current dealId and forceRefresh true.